Presets only live in memory today. They are lost between sessions and cannot be read offline. I want them stored in the app's local Room database with the other data models. The stored rows should keep the existing column naming, so that a preset's id is stored as "uuid".

Preset is a plain data class that is parcelled by hand. Nothing in it tells Room how to store it. The other models in the package are getting entity annotations now, so Preset needs them too. I make it an entity with the table name "preset". presetId becomes the primary key, mapped to the column "uuid" so the stored name stays as expected. Amount is a nested object, so I mark it embedded rather than writing a type converter. That matches how User handles TemperatureDefinitions and how DeviceAlert handles CallToAction.

The hand-written Parcel code is untouched. writeToParcel and the Creator still have to keep the same field order. Amount still needs a look: its fields must not collide with Preset's own column names, and it may need a column-name prefix. A test should save and load a Preset, both with a null amount and with a filled one, and check that every field comes back equal.